The discussion screen no longer lines up with the shared list layout and the other screens. The list, home and archive screens now use the same binding names for the recycler, the swipe-to-refresh layout and the error/empty panel, but DiscussionActivity still uses its own names and several unclear single-letter calls. The comment list item and view-model fields were renamed too. The discussion screen should use the same names as everything else, so it builds against the current layout and models and reads like the code around it. Its behaviour should not change.

DiscussionActivity currently reaches its views through binding.recyclerView, binding.refreshLayout and a nested binding.headerBinding, whose children are image, messageText, button and progress. RecyclerFragment now talks to the same kind of layout through binding.itemsRecycler, binding.swipeRefreshLayout and binding.errorState, with stateIcon, stateText, retryButton and stateProgress inside it. So the discussion screen has to follow those names. Otherwise it refers to binding fields that the shared layout probably no longer generates, and the two screens describe the same panel in two vocabularies.

The activity also calls a set of short names whose meaning is unclear: refreshLayout.i(), ContextCompat.c, LiveData .f(...), the dialog fragment's l2(...), and adapter calls like G(), H(), J(), L(), and C1 on the recycler. Judging by the call sites, these are isRefreshing, getColor, observe, show, notifyDataSetChanged, notifyItemChanged, notifyItemInserted, notifyItemRemoved and smoothScrollToPosition. I map each one by how it is used. For example, H is called with a position right after a row's connector style is mutated, so it is notifyItemChanged. L follows items.remove, so it is notifyItemRemoved. J follows items.add, so it is notifyItemInserted. The applyItemChange switch confirms this: codes 9000, 9001 and 9002 dispatch to change, insert and remove. Getting any one of these wrong would be silent, so each has to be checked against what happens just before it.

CommentListItem's fields move from type, tag and data to key, value and payload. HomePageFragment already calls CommentListItem.indexOfKey, and findByKey here already uses "key", which fits. In the adapter, getItemViewType returns item.key. onBindViewHolder passes item.payload and item.value. The composer logic reads and writes value where it used to touch tag. The connector numbers stay exactly as they are: a composer with value 3, attached to a row with value 1, sets that row back to 0, and a row with 2 goes back to 3. Replying to a row with 0 makes it 1, replying to a row with 3 makes it 2, and the new composer gets 3 when the replied row was 0 or 3, otherwise 2. On the view model, loadState becomes state and comments becomes items. itemChanges and messages keep their names and only switch to observe.

I considered a thin alias or adapter layer that keeps the old names pointing at the new fields. I'd rather not. The point is for this screen to read like RecyclerFragment, and an alias would keep the inconsistency alive. A straight rename is mechanical, and the compiler catches any name I miss.

A few things need care. setRefreshing's Javadoc names the call it guards, so the comment has to change with it. I keep the condition's meaning exactly as it is now. Whether that gate behaves as intended is a separate question worth looking at on its own. The keyboard listener adds the recycler's bottom padding into its height calculation, and applyInsets sets that padding, so both have to refer to the same recycler. setEmptyText still depends on setImage having been called first, because it checks stateIcon.getDrawable(). Other users of CommentListItem and of the view model fields probably need the same rename, and that still needs a look across the project.

To verify, the screen must compile against the shared layout. Tests should then check that loading, empty and error states toggle the panel's text, icon, button and progress as before. Opening a reply composer under a last reply should set that row to 2 and insert a composer with 3, and closing it should restore 3. Login-state updates through code 9000 should refresh position 0.